Download queue handling misbehaves in three ways. First, deleting a download record, by section ids or by row id, does not stop a download that is already queued or running, so it keeps going after the user removed it. Second, a download that is cancelled mid-transfer reports itself as complete instead of keeping the progress it actually reached. Third, when a download fails while the active screen is not one of the app's own finance screens, the queue stalls and the next download never starts. All three should behave correctly, with tests covering each.

Today `deleteDown` loads the matching rows with `getDownListByIds` and sets `isStop` on each of them. Those are fresh `Down` objects built from the cursor, not the instances sitting in `downList` that the worker threads are running, so the flag lands on objects nobody reads. `deleteDownById` has a similar gap: it fetches the row with `getDownById` and only flags it if `downList.contains(down)`. Unless `Down` defines equality by id, which I would still need to check, that test is probably never true for a freshly read object, and nothing gets stopped.

The fix is to match on identity of the record, not of the object. In both methods I walk `downList` under its lock and set `isStop` on every queued entry whose `mID` equals the row's `mID`. I keep the SQL deletes and the `usingDowCache` removal as they are. I considered overriding equals on `Down`, but that would change how every collection of downs behaves across the app. An explicit id comparison at these two call sites is narrower. While in the manager, I also close the cursor in the list-reading method, which is currently left open.

In `Down.run`, once the read loop ends it flushes and unconditionally calls `sendProgress(section,100)`. A cancelled transfer probably leaves that loop the same way a finished one does, so it gets reported as complete. I guard that call with `!isStop` so a stopped download keeps its real progress. In the catch path, the code casts `AppContext.activeActivity` to `FinanceBaseActivity` without checking. If any other activity is in front, that cast throws inside the handler, and the work that hands the queue on, probably through `notifyManager` and the finally block, never completes. I make the message send conditional on an `instanceof` check so the handoff still runs.

For tests, the first inserts two downs, queues both, deletes one by ids and the other by id, and asserts both queued instances have `isStop` set. The second needs a real socket. A local `ServerSocket` announces a Content-Length of 100 and sends 10 bytes. I wait until progress reaches 10, set `isStop`, push 10 more bytes, and join. Progress must be 20, not 100: the stop is honoured without faking completion. I keep the peer sockets in a `CopyOnWriteArrayList` so the test thread can write to the accepted connection safely.

The third test binds a port, closes it so the connection fails, and queues the down as `deallIngDown`. It sets a plain `Activity` as `activeActivity`, runs the download synchronously, and asserts `deallIngDown` is cleared afterward.